Several activities name their local HTTP helper with the misspelling "requster", and one also misspells a file-path variable as "selelectFile". These typos make the code harder to read and search. Rename them to correctly spelled names across the affected activities, with no change in behavior.

In loadServicePersonnel, an HttpRequester is built into a local named requster. The method fills RequestParams with user_id, login_token, store_id and p set to "1", then calls request with ApiAction.GetPeoPle and an AllPeopleHandler. The same misspelling shows up in the activity-loading and appointment-submitting methods elsewhere. ClientAppraiseActivity uses the clumsy requsterResponseHandler, and UserInfoActivity has selelectFile. None of this is a bug, only noise that makes grepping and reading harder.

I'm renaming each local to requester, and to selectedFile in UserInfoActivity. These are method-local variables, so renaming the declaration and its uses inside the same method is enough, and no callers are affected. I'm leaving ApiAction.GetPeoPle's odd casing alone, because renaming an enum-like constant would reach beyond these files. No new test is needed. A compile plus the existing flows are enough to confirm that the request parameters and handlers stay exactly the same.